The sample phrases built for each English-learning language pair (English, Russian, Spanish, Mexican Spanish, Chinese, French) no longer compile. The phrase model's constructor now uses learningText, translatedText and order, but this code still passes foreign, local and id. Other callers in the app use yet more names for the same fields. The sample sets should build against the current phrase model with the same naming as every other caller. Every sample phrase's text, emoji, trailing spaces, language pair and position must stay exactly as they are, so users see the same sample content.

Today this code switches on the language pair type. For each of six English-learning pairs it returns an array of three Phrase objects, and for any other pair it returns an empty array. Each phrase is built with named arguments: foreign for the English text, local for the explanation or translation in the learner's language, languagePair, and id set to 0, 1 and 2. The first branch, just above the English pairs, also returns an empty array, and that stays as it is.

The trouble is naming. Elsewhere, the same model is built with learningText and translatedText. The DB row reader does this, the dictionary fragment's header-menu phrase does it, and the tutorial phrases are moving to it as well. Before this cleanup, each caller had its own set of names: phraseOriginal and phraseTranslate in one place, text and translation in another, foreign and local here. The Phrase constructor probably accepts only one set now, so this file has to follow it. The same cleanup touches other members too: firstTimeShowing becomes isFirstTimeShowing, dayNumber becomes dayId, and the setters in the dictionary fragment turn into property assignments. None of those appear in this block, though.

Mapping foreign and local is simple: foreign is always the English side, so it becomes learningText, and local becomes translatedText. The id argument needs more care. Here it is only the position of the phrase within its three-item set, 0, 1 and 2. The DB reader treats phraseID, a separate identifier, and order, the position, as two different things. So the honest target is order, not phraseID. Pushing the position into phraseID would mix the two meanings. It would also give every pair's samples the same identifiers. I leave phraseID unset here and let the constructor's default apply, which I should still confirm is sensible for these in-memory samples.

The edge cases are all about keeping content byte-for-byte. The strings carry escaped surrogate pairs, zero-width joiners and variation selectors for the emoji. They also carry a right single quotation mark in "won't" and an em dash in the Spanish sample. Both French lines end with a trailing space after the Christmas-tree emoji. I will change only the argument labels and leave every literal exactly as written. The empty arrays in the first branch and in the else branch stay untouched too.

Beyond this file, every other place that still builds a Phrase with the old labels must move to learningText, translatedText and order, or the build will still fail. I need to search the project for foreign =, local =, phraseOriginal, phraseTranslate, and text = inside Phrase calls. Anything that reads the old property names on a phrase should also be checked, since the properties were probably renamed along with the constructor parameters.

A test should take each of the six pair types and check several things. The result should hold exactly three phrases, with order 0, 1 and 2 in that sequence. Every phrase's languagePair should equal the pair passed in. learningText should hold the English sentence and translatedText the localized one, with a spot check on at least one emoji string and on the French trailing space. For pair types outside the list, the test should confirm the result is still an empty array.